The About screen's setup code is cluttered with explicit casts on view-binding fields. Every place that reads or configures the email, feedback and version text views, and the header view, wraps the field in a cast like ((TextView) binding.emailIdTextView), even though the binding already declares these fields with their concrete types. The casts add noise, hide what the code really does, and would mask a type mismatch if the binding ever changed. The same cleanup is happening across the other fragments. The wanted result is the same behaviour with the redundant casts gone.

In AboutFragment the binding is held in a FragmentAboutBinding field, and every use of it follows the same pattern. The code reads this.binding, throws the uninitialized-property exception if it is null, then touches one of its view fields through a cast. The copy-to-clipboard path reads the email through ((TextView) binding.emailIdTextView).getText() and puts it on the clipboard. The mailto path reads the same field into a string and builds an ACTION_SENDTO intent from it. onViewCreated-style setup sets a HeaderMenu on the header view, sets the version text to "Version 2.0.7", and attaches TextClickListener and LongClickHandler instances to emailIdTextView and feedbackTextView. The setup code also uses INITIAL_INDEX as the selector for the email handlers and 1 for the feedback ones.

The casts do nothing. The binding exposes these fields with the types being cast to: TextView for the three text views and HeaderView for the header. So each cast is an identity cast. It compiles to nothing useful and only makes the reader wonder whether the field is declared more loosely than it is. Removing them makes the calls read as plain member access, and it means a future change to a field's declared type surfaces as a compile error at the call site instead of a runtime ClassCastException. That argument assumes the fields really are declared with those types. I should confirm this in FragmentAboutBinding before touching the calls, because if any field is declared as View, setText and setMenu would no longer compile without the cast.

I am not changing anything else while I am in here. The repeated null-check blocks could be folded into one local, but that is a separate refactor and would obscure this one. The listener selectors, the clipboard label "sponge", the Toast text "Email Address Copied" and the checkNotNullExpressionValue calls all stay exactly as they are. getText() still returns a CharSequence, so the null-check on it and the toString() for the mailto URI behave the same.

The same cleanup is going on in sibling fragments, such as BackupClarificationFragment, LogInWithGoogleFragment and AuthStartFragment. Some of those keep casts where the field's declared type probably differs, so I only drop a cast where the declared type already matches. Any now-unused imports in this file, perhaps TextView or HeaderView, still need a look after the edit.

There is no behavioural change to test, so compilation is the main check. A light UI test would still be worth having. It should pin down that tapping the email view launches a mailto intent for the displayed address, that a long press copies the email text to the clipboard, that the feedback view responds to both gestures, and that the version label reads "Version 2.0.7".